The music player helper no longer builds against the shared download listener and the lyric info types it uses. Its song and lyric download callbacks, and the remote lyric play-time assignment, must match the current nullability so room music and lyrics keep playing.

Both download listeners in this class (the song one on songDownloadHelper and the lyric one on lrcDownloadHelper) override onDownloadSuccess with a nullable File. The same override changes to a non-null File in the gift player and speed dating screens, so the listener contract probably declares a non-null parameter now, and a File? override no longer matches it. I change only the parameter type and keep the existing file != null && file.exists() checks. The null half is now redundant and at most draws a warning, and leaving it avoids touching playback or parseLrc. The exists() check still matters, because a download can report success without the file still being there.

lrcPlayTimeRemote is probably a non-null String, while info.a appears to be nullable. I fall back to an empty string, so a missing value clears the remote time instead of failing. The view model side changes its callbacks and typed results to match. A test should check that a null info.a leaves lrcPlayTimeRemote empty, and that a successful download of an existing file still reaches playback and parseLrc.